The generated binding classes refer to views by field names that no longer match the view IDs in the layouts. FlyerBinding uses a generic `imageView` for what the layout calls the discount image. The binding code needs to follow the layout IDs so it compiles against the parent binding classes and the code stays readable.

FlyerBinding's constructor clears the tag on `this.imageView`. Its bind pass reads the alto color through that same field, passes it to ImageViewBindings.loadImage together with the thumbnail, and takes the dp_4 corner dimension from `this.imageView.getResources()`. FlyerItemBinding3 probably declares the image field under the layout's ID, `imvDiscountImage`, so the subclass has to use that name. The same kind of renaming goes on in other bindings: CampaignBannerBinding4 now exposes `ivCoupon`, AbstractPrefectureBinding exposes `selectedImg` and `nameTitle`, and SmallBannerBinding, ProductCategoryItemBinding and PromotionProductBinding2 follow their parents' names.

I only rename the field references. Adding an alias field would leave two names for one view. The local variable `imageView` inside the bind method can keep its name because it is just local. Behaviour stays identical: the same view, placeholder color, dimension and text binding to `tvUse`. I still need to check FlyerItemBinding3's actual field name and any other callers of the old name. A compile check plus a bind test asserting the thumbnail loads into the discount image view would pin this down.